On the profile screen a new photo currently goes straight to upload. The user cannot crop or adjust it first. The upload and result-handling logic is also written out twice: once in the profile header's callbacks and once in the selected-photo preview. I want one flow. A photo picked from the header opens an adjustment step, and the adjusted photo is the one uploaded. A failed upload should leave the photo open so the user can retry. A successful one should close it and refresh the user's data, and the uploading indicator must always be reset.

Today `ProfileViewContent` drives two upload paths. One is the header's `onUploadPhoto` and the other is `SelectedPhotoView`'s `onSubmitPhoto`. Both set `photoUploading` true and call `appViewModel.uploadSelectedPhoto` with a boolean callback. On failure they reset the flag and keep the selection so the preview stays up. On success they call `clearSelectedPhoto`, then `refreshUser`, and reset the flag last. The header also gets separate `onSelectImage` and `onTakePhoto` handlers that go through the view model. The photo the user picked is uploaded exactly as chosen, with no chance to crop it. The duplicated blocks are also easy to let drift apart.

I'll have the header only report the chosen bitmap through `onNewPhotoSelected`, writing it into `photoBitmap`. I'll also rename its back callback to `onBack`. The overlay becomes `PhotoAdjustmentView`, which hands back a cropped bitmap. That bitmap goes to `appViewModel.updatePhoto`, whose callback gives a `Result`, so I check `isFailure` instead of a boolean. On success, setting `photoBitmap` to null hides the overlay, because its visibility follows that value. `photoUploading` still drops to false last, after `refreshUser`. I prefer this to keeping a slimmed header upload path because one upload site removes the duplication outright. The doc comment then has to talk about a single upload.

Things to confirm: `photoBitmap` must be a writable state at this level, so its declaration needs a look. I also need to check that the header's and `PhotoAdjustmentView`'s parameters match these names. Dismissing the adjustment view without uploading also needs a look, since nothing here passes a close handler. A test should pin down three things. On failure, the photo stays set and the flag returns to false. On success, the photo is cleared, `refreshUser` runs and the flag ends false. And the bytes passed to `updatePhoto` are the cropped ones, not the original.